The order button on the menu detail screen orders only the menus just chosen and ignores the member's cart. When the cart already holds menus, the screen should first ask whether to order them too, showing the total count. "Yes" orders the cart's menus along with this menu; "no" orders this menu alone.

The order button is going to route through MenuDetailRunnable kind 0. That path receives the chosen menus plus an extra value, and builds a MenuDetailRetryAction to handle the member's yes or no. The binding will pass the login state as that extra, which the runnable will cast to Config2. MenuDetailRetryAction still declares its store field and constructor parameter as StoreInfo, so the value the runnable holds no longer fits. I'll switch the field, the constructor and the import to Config2 and leave the activity, shouldReload and items fields as they are. What the action reads from that object when it answers still needs a look, so that it asks Config2 for the right thing.

The activity gains a way to apply the answer, and the view model gains a cart count and the cart's menus for a store. The test should open the detail, put one latte in the cart, then press order. The confirm text should read "예 (총 2개)". Answering no should order only item 102, and answering yes should order 102 twice.